Tests that run against the stub server and need an authenticated user have no quick way to get one. Each test has to go through the whole invite-code login flow first. Tests should be able to start from a user who is already logged in, both on the server and as the app's current user. That keeps them short and focused on what they actually check.

Right now TestServer can start a fresh StubServer, point the JVM's HTTP proxy at it, idle the main looper until a condition holds, and capture EventBus events. The only way to reach a logged-in state is the one ServerApiTest uses: sendActiveCode, read the code from server.state.codes, call ServerApi.login and wait for the BooleanStringWrapper. That is right for testing login itself, but it is heavy as setup for every test that only needs a user. Sending two requests is also slow, and it couples unrelated tests to the login flow.

I'll add a static helper that takes a phone number. It creates the user directly in the stub's State with newUser and marks them logged in with state.login. It then builds the app-side User from the profile's string form and passes it to Data.setUser, so both sides agree without any network round trip. It returns the State.User so tests can read the id and token. It relies on start() having been called first, because the static server field is still null until then. The class comment needs updating to describe the new helper. A test should check that Data.getUser() carries the server user's id and token after the call.